On a PWD board, tapping "channels" opens the channels page, but that page is a dead end: it lists nothing useful, and tapping a channel never leads anywhere. Users should see the board's channels and reach a channel's detail by tapping it, like other list pages in the app.

Today PwdChannelsActivity drops a bare PwdChannelListFragment into page_container with the intent extras. The list fragment only wires its channelRequest observer and draws no rows, and there is no detail screen to open. I am giving the activity a NavHostFragment built from a channels nav graph and passing the intent extras through, so deviceId still reaches the start destination. I also make the host the primary navigation fragment so back handling goes to it. This follows how DealerActivity is being reworked. I prefer it to swapping fragments by hand because PushWrapper's item clicks probably resolve through the nav controller. The list reads channels from the database on a background thread, posts the rows back to the view, and sets LOADING and then SUCCESS on channelRequest. Each tap passes ChannelEntry(channel.id).

In the existing ActionClickListenerTest case, after asserting the started intent, I extend the test. It builds PwdChannelsActivity from that intent and waits until serviceList has one row. It clicks the row and checks that the nav controller sits on pwdChannelDetailFragment with channelNumber 1. That probably depends on a single stored channel with id 1, which I still need to confirm.